Some PDF images still go through older decode paths. Four-component JPEGs are handled by the same routine as three-component ones, so their pixel layout may not match their colour space. The general fallback and the downscaled branch should use one row-based tile builder that every source can feed, including JPXDecode streams, which yield no samples.

Right now the downscaled branch and the final fallback in the bitmap path both call decodeImage. The fallback passes srcX/srcY and the other branch passes outputWidth/outputHeight. Unfiltered JPEG sources with no Decode array always go to renderColorImage, whatever colorSpace.numComponents is. I want every general case to end in createBitmapTile, which takes only the listener, the tile size, the downscale or render mode, and the limit argument. I also want the JPEG branch to pick buildArgbTile when there are four components and buildRgbTile otherwise. I could keep renderColorImage and add a component check inside it, but choosing at the call site keeps each builder to one pixel format.

A row-based builder needs every source to answer the same calls. So ColorStream, which only logs that JPXDecode is not decoded, gets columns and components, both left at 0. It also gets prepare, which returns the step unchanged, readRow, which always returns false, and close, which calls finish. I still need to check that createBitmapTile handles zero columns and a first row that fails, returning null or a blank tile without throwing. The catch for Exception returning null would hide a crash there. A test should check that a CMYK JPEG goes through the ARGB builder and an RGB JPEG through the RGB one. It should also check that a JPX image and an EmptyFilterStream come back cleanly.